The security-device log fragment no longer fits the shared loading-fragment base class, whose lazy-load and view-setup hooks now have different names, so its overrides fail to build. It needs to follow the new hooks, and tests or helpers must be able to start a log reload and open the date picker.

Today the fragment overrides onFirstVisible (with an empty body) and bindViews, which reads getArguments and sets up the views. The base LoadingFragment probably now declares onLazyLoad and initViews instead, so both @Override annotations break. I rename the two overrides and keep their bodies as they are. onLazyLoad stays empty, and the existing comment about getArguments being null unless newInstance or arguments were supplied still applies. Other LoadingFragment subclasses probably need the same rename, so they still need a look.

loadData and showDatePicker are probably not reachable from outside the class. Rather than widening their visibility, I add static pass-throughs that take the fragment. This matches the static accessor style the class already uses: getLogger, getRefreshLayout, setPageIndex and the others that LogcatDatePickListener calls. A test should check three things. The fragment builds and runs view setup through initViews. The load pass-through starts a fetch. The picker pass-through opens the date dialog.